The watch-list "add item" listener still goes through BrowserComboBars to find the current agent's address combo. The combo-bar helpers and constants are being folded into SnmpOperation, and the listener needs to follow so that it keeps compiling and keeps defaulting to the current agent.

When the user adds a watch item, AddWatchItemListener builds an agents list. It first adds the current agent, which it resolves by passing BrowserComboBars.getAddressCombo() to MainController.getAgentProp and adding every AgentProperties returned. The combo accessors, getAddressCombo and getOID, and constants such as ADD_WATCH and PORTVIEW are moving onto SnmpOperation. Once BrowserComboBars goes away or stops offering them, this listener will no longer build. The behaviour should stay the same: the current agent, taken from the same combo, is still added first.

I'll swap the import and the single call site to SnmpOperation.getAddressCombo() and leave the rest of the listener alone. A compatibility shim on BrowserComboBars would keep two names alive, so a straight rename is cleaner. AddWatchItemDialog, PortViewPane and OidChooser need the same rename. I should grep for any remaining BrowserComboBars references. A test should check that the agent list opens with the agents from the selected address.